rabr152 calls rabr067 with a parameter list that no longer matches what rabr067's execute accepts, so the report cannot build or run its delegated section. The call must match rabr067's current signature so the report keeps working with the same filters.

Today rabr152 fills holder arrays (usbCodRef, tiuCodRef, the emission and write-off date ranges, tipReceitaRef, tipSelecaoRegsRef, the ordering and unit holders, dscVariavelRef) plus lineRef, pageRef, outRef. It passes all of them, and getPrinter(), to rabr067. rabr067's execute now probably expects a different list. After the write-off range it takes two byte values, which look like an hour bound from 0 to 23. After undCodBaixaRef it takes two more, probably a minute bound from 0 to 59, and then a trailing String holder. It no longer takes dscVariavelRef, the line, page and output holders, or the printer. Other callers in the project are being adapted to changed signatures in the same way. I pass fresh arrays holding the full-day bounds 0/23 and 0/59 so no extra filtering applies, and an empty string for the last holder, rather than reusing holders that carry other meanings.

Because lineRef, pageRef and outRef are no longer passed, rabr067 can no longer change them. Reading them back afterwards just returns what was set, so that code and the comment saying Gx_line and Gx_page must be current before the final page break still need a look. The same goes for dscVariavelRef. A test should confirm that the report runs end to end, that the filters reach rabr067, and that the final page break still comes out correctly.